Stopping playback and pressing Listen again straight away can break the new playback. The old player's end notice arrives late and stops it or resets the button early. A restarted playback should keep playing to its own end, whenever the old player winds down.

Right now, when the music is ready, Main creates a ListenThread whose Handler calls onClickStopAppreciate whenever that thread reports it is done. Every thread does this, including one the user has already stopped. If the user stops and then restarts quickly, the stopped thread can still be finishing. Its message then ends the newer playback and flips the button back. The static ListenThread.player probably always points at the thread that is current. So I'll have the handler compare its own thread with that field and ignore the message when they differ. The handler is built before the thread exists and needs to refer to that thread, so I hold it in a one-element final array. I'd rather not add a flag or a generation counter to ListenThread, since the existing static reference already says which player is live.

The test has to reproduce the race deliberately. It should keep the stopped player, press Listen again, and only then join the old thread, before checking that harp_snd029 has not played yet. After that it should wait until both harp_snd029 and harp_snd022 play and the button returns to sel_listen_btn. That confirms the stale end notice did not cut the new playback short.